The bank-list activity and several sibling screens dispatch handler messages on bare numbers: 1001 for a successful data fetch, 1002 for a failed one, and 4 for no network. Nothing ties these numbers to their meaning, and a typo in one screen would go unnoticed. The screens should all use one shared, named set of message codes so the intent reads clearly and stays consistent. Behaviour must not change.

Right now the handler in DriverBankListActivity switches on the literals 1001, 1002 and 4. On 1001 it calls CommonMethod, takes the BankListData from msg.obj and wires up itemClick. On 1002 it calls CommonMethod and shows msg.obj as a toast when that is non-null. On 4 it shows the net_not_connected string. The offline branch of the loader posts an empty message 4. The same literals are repeated in BankListActivity, DriverSelectBankcardActivity, CertificationActivity, CarExpensesActivity and BrineVanIntegralActivity. The producer side, probably GetDataThread, has to send the same numbers. I'll replace each literal with a named constant from the shared ConstantsDef util class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I won't add per-activity private fields, because the codes cross the thread boundary and belong in one place.

The constants have to keep the values 1001, 1002 and 4. The sender probably still emits raw numbers, and switch cases need compile-time constants, so they should be static final ints. In CarExpensesActivity the what=4 message has no case of its own and reaches the default branch, which checks msg.what != 4. That comparison needs the constant too, or the page rollback logic would drift from the sender. I still need to check whether GetDataThread sends these literals itself, and move it to the constants as well. There is no new behaviour to test. What needs pinning down is that the constant values equal the old numbers, and that offline, success and failure still produce the same toasts and list updates.